When the device sends no reply during a reversal, the reversal crashes with a null-pointer error instead of reporting a failure. This happens after the first request, and also after the host answer is passed back. Callers should always get a normal reversal-failure result, so the app can tell the user the reversal did not go through.

In `reverse`, `object` is the reply to command 1007 with path 1. If that reply never holds "8583", or the device rejects the host answer, the method falls through to `TipJson.errJsonString(2, object.getString("message"))`. When `doCommand` returned null, that line throws a NullPointerException rather than building an error. The helper that sends the host answer with path 0 has the same weakness. It calls `object.toString()` inside `Log.d` and then passes `object` to `BusinessUtil.isSuccess`, so a missing reply crashes there before the method can return false.

I keep both fixes local to those call sites and leave `doCommand` alone, since other businesses probably rely on its current behaviour. In the helper, `String.valueOf(object)` keeps the log line working, and a null reply counts as not successful. In `reverse`, a null first reply returns a plain reversal-failure message; otherwise the device's message is still used as before. I update the doc comment to match. The AIDL caller now checks the "code" field before choosing success or failure, so this error result will reach clients as a failure. Tests should cover a null first reply, a null second reply, and a non-null reply that still lacks "8583", which should keep its device message.